Several test classes each carry their own private copy of the same recursive helper that finds the first ListView in a view tree, along with other duplicated waiting helpers. The copies should be consolidated into the shared test base so they stay consistent and new tests can reuse them.

In CinemaActivityTest, a private static findList walks a view tree. It returns the view if it is a ListView, and otherwise recurses through ViewGroup children until one matches. The popup-menu lookup near it probably calls it for each candidate root. ChatRoomCase has an almost identical private copy. The shared base AppTest is gaining a protected static findList(View) with the same behaviour, so the local copy is now redundant. I delete it and let the existing call resolve to the inherited one. The ViewGroup import then goes unused and has to go too. ListView, View and TextView are still used elsewhere in the file, so those imports stay.

I choose a protected static method on AppTest over a separate utility class because these tests already extend AppTest and use helpers like waitFor and shown from it. Behaviour does not change: the search order is still depth-first and the null result still means "not found", so the existing popup-menu tests should pass as they are. I should check that any other subclasses with their own private findList still compile. A private static method in a subclass with the same signature would clash with the inherited one rather than hide it, because a hiding method cannot give weaker access, so it must be removed.